Java code that works with the sign-in screen's view model needs to read its alert event as a plain field, but today that event is only exposed through a Kotlin-generated getter. The Java side should compile and keep observing alerts as before.

SignViewModel declares alertEvent as a public val MutableLiveData<Boolean>. Kotlin compiles that to a private backing field plus a getAlertEvent() accessor, so Java that writes viewModel.alertEvent fails to compile. The likely caller is a Java screen that observes or posts alerts, though I still need to check which one. I could rewrite each Java caller to use the getter. Exposing the property as a real public field instead leaves those call sites unchanged. @JvmField fits: the val is final, non-private and non-overriding, so the annotation is allowed. Kotlin code still reads the property the same way.

I'm annotating only alertEvent. The neighbouring LiveData properties (pendingEvent, loadingState, errorState and the rest) stay as getters unless something turns out to reach them as fields. It's worth checking whether any Java code already calls getAlertEvent(), because that accessor goes away. A test should confirm that Java code compiles against the field and that an observer attached through it still receives alert values.